Our view binding classes find child views through a helper with an unclear name, `i4.ViewBindings.a` (and `i4.a_2.a` elsewhere). That makes them hard to read and keeps them on a nonstandard dependency. They should use the standard androidx view binding lookup by id, with no change in behavior.

In `SectionBinding.bind`, the header and the product list are each found by calling `ViewBindings.a(view, id)`. `ViewBindings` here is imported from `i4`. A non-null header is passed to `HeaderBinding.bind`, and a non-null product list to `ProductListBinding.bind`. Both are included layouts, looked up by the id of their own root. The call acts like a find-child-by-id, but its name does not say so. I want to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for exactly this job. I prefer that to keeping the `i4` helper or renaming it locally.

Only the lookup call and the import change. The id sequence, the null checks and the nested `bind` calls stay as they are. `findChildViewById` is generic, so the plain `View` assignments here compile as they are. The typed casts in sibling bindings also keep working. The same pattern exists across many binding classes, some written as `a_2.a` and some fully qualified. All of them need the same switch. After that, the `i4` helpers are probably unused and worth checking for removal. The build also needs the androidx viewbinding artifact available, which I still have to confirm. A test should bind a view with both children present and check that the nested bindings are built. It should also check that a missing header or product list id follows the same failure path as before.